When someone taps a push notification, or one of its action buttons, and the extras JSON can't be handled, nothing happens and nothing is recorded. Causes include a missing "type" or "orderId" key or a null bundle. The failure is silently swallowed, so these dropped taps can't be diagnosed. Such failures should show up in the log with the error and which handler hit it.

Both onNotifyMessageOpened and onMultiActionClicked wrap their whole extras handling in try/catch(Exception) with an empty body. The first parses message.notificationExtras. The second pulls the "cn.jpush.android.EXTRA" string out of the intent bundle. If the key lookups throw (a missing "type" or "orderId", a null bundle or a null value), the tap is dropped with no trace. The comments on those lines even say the catch swallows the error. The class already logs through Log.e(TAG, ...) with a "[onNotifyMessageOpened]" style prefix, so the smallest useful fix is to log inside each catch with the handler name and the exception.

I'm not changing behaviour beyond that. The tap is still dropped, and I'm not adding fallbacks like optString or default navigation. Those would change routing semantics and need product input. Passing the throwable rather than just the message keeps the stack trace, which shows which key failed. The two comments describing the empty catch need updating so they say the catch now logs. A test should feed each handler extras missing "type" and a null bundle, and check that an error is logged under TAG with the right handler prefix and that nothing crashes.